In the grid spacing decoration, the variable holding the item count modulo the span count is named as if it were the number of items in the last row. That is only true when the count does not divide evenly. With 9 items and 3 spans it is 0, even though the last row holds 3 items. In horizontal grids it describes a column, not a row. The name misleads anyone reading or changing the gap logic. It should describe what the value actually is, and behaviour must stay exactly the same.

In `getItemOffsets`, the value is computed as `itemCount % layoutManager.getSpanCount()`. It is then used in two ways. A zero value means the last `getSpanCount()` positions get the extra gap. A nonzero value means only the last that-many positions get it. The vertical branch applies this to `outRect.bottom`, and the horizontal branch applies the same tests to `outRect.right`. The name `lastRowCount` fits only the nonzero case in vertical layouts, which is why the condition looks wrong at first glance: "last row count is zero" reads like an empty row. The existing comment has to spell out the 9-item case to undo that impression.

I'm renaming the variable to `remainder`, which is literally what it holds and what the Chinese comment above it already says. I considered computing a true last-row size instead, treating a zero modulo as `getSpanCount()` and collapsing the two branches. That changes how the code is shaped, not just what it is called, and it risks subtle regressions in both orientations. A pure rename keeps every comparison and bound identical. I'm also updating the explanatory comment so it uses the new name and its 10-item and 9-item examples still read correctly.

Nothing outside this method should refer to the local, so no other code needs to change. Behaviour must not change. If a test exists or is added, it should fix the offsets for a 3-span grid with 10 items (only position 9 gets the extra gap) and with 9 items (positions 6 to 8 get it). It should cover both vertical, checking the bottom gap, and horizontal, checking the right gap.